The `pick` helper in `ChatActivityTest` resets a private static field of the image picker library by reflection before each pick. That ties the tests to library internals and breaks when those internals move. Tests should pick images through the normal button-and-result flow, with no reflective tampering.

Right now `pick` reaches into `com.luck.picture.lib.tools.DoubleUtils`, makes `lastClickTime` accessible and sets it to 0. The comment explains why: the picker drops a pick made within 800 ms of the previous one on its static clock. A pick from an earlier test, timed on Robolectric's clock that resets each test, could otherwise suppress the next one. Because of this the helper declares `ReflectiveOperationException`. It also depends on a private field name the library never promised to keep. If that class or field changes, every test that picks an image fails with a reflection error rather than a real assertion.

The picker setup the tests now run against probably no longer applies that static double-click guard on this path, so I can drop the reset. That lets `pick` go back to a plain signature with no checked exception. The callers of `pick` probably declare or catch that exception, and their `throws` clauses still need a look. I still need to confirm that running several picking tests in one JVM passes in any order, which is exactly the stale-state case the reset covered.